The tap helper that waits a second before clicking, because the screens ignore taps less than a second apart, is written twice: once in UserCenterTest and once in LoginTest. Other test classes borrow whichever copy is nearer, so gold-mall and paging tests depend on UserCenterTest and the set-password test depends on LoginTest, just to press a button. I want one shared way to tap in every test, so the tests stop depending on each other for plumbing and the debounce workaround lives in one place.

Right now UserCenterTest and LoginTest each hold a static tap method. It idles the main looper for one second and then calls performClick, so the app's "ignore taps under a second apart" guard doesn't swallow the click. The two copies are the same except for how the View type is written. UserCenterGoldMallTest, ListPagingTest and UserCenterSignInTest call UserCenterTest.tap, and LoginSetPasswordTest calls LoginTest.tap. That cross-wiring is accidental. A class that only wants to press a button shouldn't have to reach into another scenario's test class.

These tests already go through AppRunner for the shared harness work: mainScreen, follow and waitFor. So the natural home is a tap on AppRunner with the same behaviour, one second of idle on the main looper followed by performClick. The alternative the code suggests is to keep UserCenterTest.tap and point LoginTest at it. That would still leave the helper tied to a scenario class. AppRunner is where every test already looks for this kind of thing. The other helpers on UserCenterTest, such as text, menu, menuRow and userCentre, are about that screen and stay where they are.

Beyond AppRunner itself, I need to remove both copies and switch every caller in the six test classes to AppRunner.tap. After that, the Duration and Looper imports in UserCenterTest and LoginTest may be unused, or may still be needed by other code in those files, so that needs a look. The behaviour has to stay exactly the same, so the existing assertions pin it down. Examples are the refused empty login, the sign-in label turning to 已签到 with a single request to /userInfo/m_membersign, and each menu row starting its activity. If the new tap waited less than a second, the back-to-back taps, like the menu links in sequence, would start failing.